The order payment screen sets up the layout of its package detail list in Java. This splits the list's configuration between code and the layout resource. The list should be fully described in its layout so the wiring lives in one place, and it must still show its items in a vertical list.

In the screen's setup, `recycle_ddxq` is looked up, given a `LinearLayoutManager(this)` in code, and then handed a `TCxqAdapter` built from `tcxqlist` and `tcxqbean`. I want the layout resource to declare the layout manager, probably through the `app:layoutManager` attribute on that RecyclerView. That keeps the view's behaviour next to its definition and lets the layout preview show the list. The reverse, keeping it in code and leaving XML bare, is what we have now, and I prefer the declarative form. Once the code call goes, the `LinearLayoutManager` import is unused and should be dropped.

The risk is that a RecyclerView with no layout manager renders nothing and only logs a warning. So I still need to confirm that the XML for `recycle_ddxq` actually declares a linear manager. Its default orientation should be vertical, matching today's behaviour. A check should open this screen and confirm every entry from `tcxqlist` appears, stacked vertically, exactly as before.